Rounding and truncating weight values for display sometimes comes out one step low. The digits are taken from the float's binary approximation instead of the number as written. For example, 1.26 rounded to one decimal gives 1.2 instead of 1.3, and an ounce reading of 0.7 can show as 0.6. Displayed values should follow the decimal value the user sees.

Today `roundToDecimals` multiplies the Float by a power of ten and calls `toInt`. 1.26f is really slightly below 1.26, so the scaled value truncates to 125 instead of 126, and the add-4 rounding gives 1.2. The ounce and pound branch has the same fault: `unit.value.toDouble()` keeps the float error, so for 0.7f the product lands just under a whole number and `floor` drops a step. I want both to start from the float's shortest decimal text. `toString().toBigDecimal()` gives exactly 1.26 or 0.7, and `movePointRight` or a BigDecimal multiply then scales without new error. Adding an epsilon would only move the failing inputs somewhere else.

Negative values keep their behaviour: BigDecimal `toInt` still truncates toward zero, and `floor` still rounds toward negative infinity. `toBigDecimal` accepts exponent forms like "1.0E-5". NaN or infinity would now throw, which probably never reaches these paths. The test should pin 1.26f to 1.3 and an OZ value of 0.7 to "0.7". Calling the extension from the test needs the `roundToDecimals` import.